Some request bodies depend on an experimental kotlinx.serialization annotation, with an opt-in on the class, just so null parents or a null prior-parturition count still go out as null. We want these requests free of experimental API use, while clearing a value still sends an explicit null.

Today `SetParentsRequest` marks `damId` and `sireId` with `@EncodeDefault`, which needs an `@OptIn(ExperimentalSerializationApi::class)`. The annotation forces each field to be written even when it holds its default of null. That matters because null means "clear this parent", and the doc comment promises it is sent as null. `SetPriorParturitionsRequest` uses the same pattern for `priorParturitions`. I want to drop the per-field annotations, the opt-ins and both imports in both files, and keep the plain `= null` defaults.

The catch is that without `@EncodeDefault`, a null default is only written if the `Json` instance that encodes these bodies is set up to encode defaults. I still need to check that configuration before relying on it, and enable it there if needed, rather than leave the behaviour to each class. A test should serialize `SetParentsRequest()` and `SetPriorParturitionsRequest()` with the real client `Json`. It should assert that `damId`, `sireId` and `priorParturitions` appear as explicit nulls, not missing keys.